When exporting pages to PDF, cards need to be drawn at their largest size. Cards that the readiness check normally leaves out also need to be drawable on request. Today the draw options have no way to express either, so export can't ask for this.

Both settings must also survive when options are derived for the separate drawing passes.

CardDrawOptions currently carries clip, quality, plain and thumbnail through its constructor. It also has mutable state such as clipRect, dirty and drawBackground. The companion derive(config, mask) builds a fresh instance for each pass (the doc mentions group background and foreground passes) and copies these fields across. Nothing in it lets a PDF page export request max-size cards, and nothing lets a caller draw cards that checkReadyFrom excludes. I'll add drawMaxCard as a constructor parameter defaulting to false, since it is fixed for an export. I'll add includeHiddenCards as a mutable var, like clipRect and dirty, so callers can toggle it after construction.

The easy mistake is forgetting derive. A derived pass would then silently fall back to the defaults and draw normal-size or filtered cards partway through an export. So derive has to pass drawMaxCard to the constructor and copy includeHiddenCards. The drawing code that reads these flags still needs a look. A test should derive from options with both flags set and check they come through, and check that the defaults stay false.